The same stream-to-file copy loop is written out twice: once in the print service, which spools a job's PDF into the cache, and once in the file-moving code's fallback when a rename fails. Both places should share a single copy routine, so a fix or change to copying only has to be made once.

LabelPrintService copies the print job's data into labelPrint.pdf in the cache dir, because PdfRenderer needs a seekable file and the job data is a pipe. It opens an InputStream and a FileOutputStream together in one try-with-resources and loops over an 8192-byte buffer, writing while read returns more than zero. ReadWriteFile.moveData has the same loop for when renameTo fails. I'll move the loop into a public static copy(InputStream, File) in ReadWriteFile. It opens and closes the output stream itself and leaves the input stream to the caller. That way each caller keeps its own try block and its own IOException handling: the print job still fails with the message, and moveData still logs and skips to the next file.

The helper should truncate an existing target, as FileOutputStream does now. That matters because labelPrint.pdf is reused across jobs. I'll keep the "> 0" loop condition exactly as it is, so behaviour doesn't change. Once the print service uses the helper it no longer needs its FileOutputStream import. A test should copy a stream longer than one buffer into a file that already holds longer content, and check that the file ends up holding exactly the stream's bytes. It should also check that an IOException from the stream reaches the caller.